ShowcaseTrailer still types its content as ContentType6 and implements the generic ShowcaseLineItem. Showcase lines that carry attached content now share a dedicated content model and contract. The trailer should join that contract so the code that handles attached content can take trailers the same way it takes other lines.

Right now ShowcaseTrailer is a data class with an id, a playName, a duration, VideoAssets and an overriding content of type ContentType6. It implements ShowcaseLineItem, and its empty instance passes ContentType6.EMPTY. ContentType6 is an unclear name that says nothing about its role. The repositories models already have AttachedContent and the WithAttachedContent line interface, which is the contract for lines carrying content. I'll switch the content property to AttachedContent, implement WithAttachedContent instead of ShowcaseLineItem, and build the empty value from AttachedContent.EMPTY. Keeping the override matches the interface's content member. A new wrapper or mapper would only duplicate that model, so I'm not adding one.

Still to check: WithAttachedContent probably extends ShowcaseLineItem, but I need to confirm that so existing line handling still accepts trailers. Every place that builds a ShowcaseTrailer has to supply AttachedContent. The type-check helper documented for TV_MOVIE should be re-read against the new content type. A test should pin that the empty trailer carries AttachedContent.EMPTY and that the movie check still returns false for UNKNOWN.